The home screen and several profile and directory screens are full of casts that do nothing: `this` cast to its own class, config lookups cast to the type they already return, `null` arguments cast to `String`, and floats cast to `float`. They clutter the code and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In HomeScreen, `screen` is taken from `this` before the anonymous click listener is created. So `this` is already a HomeScreen there, and the cast adds nothing. `config.get("homemodule")` is cast to `Module`, which is probably what `get` already returns. The settings-reset path passes `(String) null` to `loginManager.setCredentials` and to `getAssocManager().setPreference`. Those casts only matter if an overload could make a bare `null` ambiguous, so I still need to check that each method has a single matching signature. If there is a clash, the cast has to stay.

The other screens follow the same pattern. `loginManager.getProfile()` and `getEditableProfile()` are cast to `Contacts.Item`. In ProfileDetails, `psize` is computed as a `float` expression and then cast to `float` again. That holds only if `defaultScaleSize` and `mGestureScaleThreshold` are not `double`, which I need to confirm. No logic changes, so there is nothing new to test. The project should build cleanly without those warnings. The reset flow should still clear the credentials and the association preference, and the home module should still load.